Screens seed their remembered list and map states with the opaque singletons P4.v_2.a and P4.w_2.a. Nobody reading the code can tell these mean "empty list" and "empty map". The initial values should plainly read as an empty list or an empty map, with behaviour unchanged.

In PlayerCardLambda, teamsState is created with LeagueDetailScreens.remember(composer, P4.v_2.a). The same constant seeds list-valued states in LeagueAuthScreen, TradeScreen, LeagueScreens, LeaguesScreenKt, AccountContent and AccountScreens. P4.w_2.a fills the same role for map-valued states such as rostersState, statsState and names. Both names are unclear. One way to tell they are meant as empty collections is from how the states are later cast to List or Map. I will use kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap(), which state the intent and are probably the very singletons the P4 constants already refer to.

I am not defining new local constants or wrapper helpers, because that would just move the opacity somewhere else. Read-only empties are fine here because the states appear to be replaced wholesale by the LeagueQuery listeners, not mutated in place. That still needs a check. I will also clear the leftover fallbacks in LeagueScreens. A test should show that a screen renders with empty teams before its query returns.